The Gson type adapter that turns MenuItem2 into JSON and back does not build against the standard Gson library. Its calls on JsonWriter, JsonReader and Gson use short names with unclear meaning that the public Gson API does not provide. Its check for a JSON null compares against the bare integer 9, and the Gson classes it uses are not imported. It should build and run against ordinary Gson with the same JSON shape and null handling as now, so the settings menu items can be saved and loaded. Sibling adapters in the package have the same problem and need the same repair.

ConfigItemTypeAdapter's write path already has a clear structure. A null MenuItem2 becomes a single null value. Otherwise it opens an object and writes six keys in order: itemName, itemValue, referencePath, inactiveIcon, activeIcon and description. Each key is emitted before its null check, so a missing field still produces the key with a null value. Non-null values go through a String or Icon adapter that is fetched from gson on first use and cached in a field. The read path mirrors this. It returns null for a null root and opens the object. It loops while more entries remain, takes each name, skips entries whose value is null, and dispatches on the name. Unknown keys are skipped and a repeated key overwrites the earlier value. At the end it closes the object and builds the item from the six locals.

None of this can compile against real Gson. The calls are g, c, f and e on the writer, q, l, i, o, f, n and k on the reader, and c on Gson, and their meaning is unclear. The file also imports nothing from com.google.gson. From how each one is used, the mapping looks clear: g writes a null value, c begins an object, f writes a name and e ends the object. On the reader, q peeks, l consumes a null, i begins an object, o asks whether more entries remain, f reads the next name, n skips a value and k ends the object. Gson's c returns a type adapter, so it is getAdapter.

The one change that is more than a rename is the null-token test. The current code holds the peek result in an int and compares it to 9. Gson's peek returns the JsonToken enum, so the local has to become a JsonToken and the comparison has to use JsonToken.NULL. That applies both to the root check and to the per-key check inside the loop. An enum comparison also states the intent directly instead of relying on a magic number. I could keep the short names behind a thin wrapper around the reader and writer, but that only moves the unclear names elsewhere. Calling the public API directly is simpler and easier to read.

Behaviour must not drift. The order of keys, the rule that keys are written before nulls, the lazy caching of adapters, and skipping unknown keys all have to survive unchanged. The constructor call at the end is a trap. It takes three Strings, then the inactive icon before the active one, then description, and swapping two arguments of the same type would compile silently. I am not touching that call. The comment inside read that still says "code-9 key" probably deserves a look so it matches the enum wording.

The same conversion has to happen in the sibling adapters. These include the one for AbilityCatalogItem and the FirmwareCommon adapter, and another with a common list that defaults to Collections.emptyList. The adapters that read lists also need the TypeToken import. I should probably search the rest of the package for any remaining single-letter calls on Gson types, so the build does not fail somewhere I have not looked yet.

A test should pin down several things. First, round-tripping a fully populated MenuItem2 returns equal values in every field, especially the two icons and the three leading Strings. Second, writing an item with null fields still emits all six keys with null values. Third, reading a bare JSON null returns null. Fourth, an unknown key is skipped without breaking parsing. Fifth, a duplicated key keeps the last value, and a key whose value is null leaves that field null.